The Robolectric tests for the facilities, services and scan/mine screens each carry their own private copies of the same small helpers. These find the fragment a screen is showing, read a TextView's text, check whether a dialog shows a given message, lay out a list and take a row, and scroll a list to load more. The copies have started to differ in small ways, and every new test file would add another set. These helpers should live once in the shared test helper, so that the three test classes, and any later ones, do these steps the same way.

Robo is already the shared toolbox. It has login(), launch(), open() for a fragment in CommonActivity, message() for the latest CustomDialog, pick() for picker wheels, rows() and clickRow(). The test classes still define their own top/shown, text, says, row and loadMore helpers privately. ServicesTest's top idles the looper before asking the fragment manager for fragments_contain. ScanMineTest's shown does the same lookup without idling. ServicesTest has text overloads for a fragment and for a row view. Its says reads tv_msg off the latest dialog with contentEquals. These are near-duplicates, and the small differences, like whether the looper is idled, make results depend on which file a test lives in.

I want one version of each in Robo, written so that the others can build on it. top(FragmentActivity) idles and then returns the fragment in fragments_contain. open() then returns top(launch(...)), so open also idles before the lookup now, where before it looked up right away. That should only make it more reliable. Callers that relied on seeing a not-yet-committed state would be odd, but I'll run the suite to check.

For text I take a View root rather than a fragment. Callers pass f.getView(), a row, or a decor view, so a single method covers every case. message() can then be text() on the dialog's decor view instead of its own cast. says(msg) must tolerate having no dialog at all, because it is meant for until() polling. So it checks that the latest dialog is non-null, is showing, and actually has a tv_msg, meaning it is a CustomDialog, before it calls message(). Otherwise dialog() or the cast would fail on the first poll.

Layout deserves care. clickRow already measures the list at 720×4000 so that every row gets a holder. I split that into lay(view, height), row(list, position), which returns the itemView and asserts it exists, and clickRow, which just clicks row(). loadMore needs the opposite geometry. It lays the list out only 400 high so that there is something to scroll, scrolls far past the end, and idles so the refresh layout's load-more fires. If it used the 4000 height, everything would fit and no scroll would happen.

Other small pieces are worth sharing while I'm here. pick() should reuse a wheels() accessor so tests can inspect the NumberPickers before choosing. account(password) builds the login map, and login() uses it, so a test can submit a wrong password with the same form. status(collection, id) reads a backend row's status as an int. enter(field) dispatches KEYCODE_ENTER and idles. home() logs in and launches MainActivity, which ServicesTest's fromHome does by hand. via(menu, row) logs in, opens a menu fragment, taps a row of its rcy and returns top() of the same activity. These need the MainActivity, KeyEvent, EditText and FragmentActivity imports.

Then the test classes drop their private copies and their now-unused imports of Dialog, ShadowDialog, TextView, KeyEvent and FragmentActivity, and switch to static imports from Robo. Call sites change shape. text(estate, 0, id) becomes text(row(estate, 0), id), and text(f, id) becomes text(f.getView(), id). The existing tests are the check. The corridor list must still reach 10 rows and then 12 after loadMore. Row text must still read the expected estate names and online status. Dialog assertions through says must still pass, and says must stay false, not throw, while no dialog is up.